The message log currently lists notes newest first. It should list them in chronological order, oldest at the top and the most recent at the bottom, so a conversation with a device reads naturally. An empty notes table must still produce an empty list.

Right now getAllNotes in noteDb queries the notes table with ORDER BY timestamp DESC, id DESC, so every screen that builds its list from it shows the newest entry first. partMsg, for example, copies getAllNotes into notesList, filters that into notesList1 and hands it straight to the adapter. It does no sorting of its own, so the order has to be fixed at the query. Reversing the list in each caller would scatter the same logic across screens. Changing the ORDER BY to ascending timestamp and then ascending id keeps one source of truth. The id tiebreak matters because two notes logged in the same timestamp unit need to keep their insertion order. The Javadoc has to be updated to say oldest first.

I should probably check the other callers of getAllNotes for any that relied on the newest-first order, such as one that takes index 0 as the latest. Any such caller needs a look. A test should insert notes with distinct timestamps and also two with an equal timestamp, then assert the ascending timestamp order and the id tiebreak. It should also confirm that an empty table returns an empty list.